The date-formatting helper class is called DateUtils2, a name that suggests a leftover duplicate and says nothing about what sets it apart. It should be called plainly DateUtils so call sites read clearly. Every user, tests included, must keep compiling and showing the same formatted times.

The formatting helper lives in com.aldelio.metal360.utils as DateUtils2 and offers static methods like formatTime(long), format and getCurrentTime. ChatAdapter imports it and calls DateUtils2.format on each chat's create time for the time view. The "2" suffix carries no meaning, so the class is being renamed to DateUtils with its methods left alone. That means every importer has to move in step or the build breaks.

In this adapter the work is just the import and the one format call in getView; the output shouldn't change. The other users need the same edit: TradingStrategyAdapter's formatTime call, the two getCurrentTime calls in PullToRefreshListView2's header, and TradingStrategyFragmentTest's expected string. I still need to check that no other DateUtils class is imported next to this one, so the short name stays unambiguous. The existing test comparing against formatTime(1700003600000L) should pass unchanged once it points at the new name.